Resetting an app's ops no longer fits the package-ops live data's current API: the reset path still calls old names for the service, the ops read, emitting and saving. Resetting should again refresh observers with the new ops and report failures to them.

Today the reset suspend function calls an unqualified appOpsService, then createPackageOps, setValue and PackageOpsLiveData.onReset. Failures other than cancellation go through the static-style ValueEmitter.postError(this, e). Elsewhere the live data now reads ops with fetchPackageOps, pushes them with emitNext and reports failures with emitError. The companion's save hook is saveEntryUnlessSkipped, which is now marked @JvmStatic. The service is reached through ViewUtils. So this function is the one left on the old vocabulary, and it probably no longer builds.

I keep the flow as it is. The modes are reset for userId = uid / 100000 before the read, so the new value reflects the reset. The result goes to observers and is saved unless skipped. Cancellation stays silent, and any other throwable goes to observers through emitError instead of reaching the caller. This mirrors PackageOpsSetModeJob, which reads with fetchPackageOps and hands the result to emitNext. A test should pin down two things. A successful reset emits the freshly fetched ops and saves them only when the skip flag is false. A thrown error arrives as an error state.